If the app's manifest declares no meta-data, the rewarded video ad wrapper crashes with a NullPointerException while reading its app and unit IDs. It should tolerate a missing meta-data bundle and let the app keep running.

Right now SRewardVideoAd fetches ApplicationInfo with GET_META_DATA and calls getString directly on app.metaData for APP_ID and UNIT_ID. ApplicationInfo.metaData is null when the manifest has no meta-data entries. So that call throws a NullPointerException. Only NameNotFoundException is caught, so it escapes. The existing comment says mRewardedVideoAd staying null is already handled by onResume, onPause and onDestroy, so a degraded path exists. I just need to make sure we reach it instead of crashing.

I'll fall back to Bundle.EMPTY when metaData is null. Both lookups then return null, the same as when the keys are absent but meta-data exists. That is simpler than a second catch or an early return. I still need to check how the code after the try handles null appId and mUnitId. SInterstitialAd reads its IDs the same way and needs the same fix. A test should build the wrapper with null metaData and confirm there is no crash and the lifecycle methods run cleanly.